Several names in the phone remote app do not match what they do. In BaseActivity, a field called helper holds the channel number popup, and a method called registerCallback only shows the channel keypad. Other screens have similar mismatches. Rename them so callers and readers can tell what each one does.

BaseActivity creates a ChannelNumPopup in onCreate and keeps it in a field named helper. The creating method is createHelper, and the public method registerCallback just calls helper.showKeypad(mode). Nothing gets registered, so a caller such as NumPadOpenListener, which calls it with amr_south, reads as though it sets up a listener when it really opens the keypad. I'll rename the field to channelPopup, the creator to createChannelPopup, and the public method to showChannelKeypad. The class doc and the method doc should match, including the note that the popup is null until onCreate runs. Behaviour stays the same.

The rename touches every caller, so NumPadOpenListener has to switch to showChannelKeypad. I still need to search for any other uses of registerCallback. I'm also cleaning up related names elsewhere. IntroActivity has its own private createHelper, which actually sets up the tutorial. SettingDeviceActivity has handler2, remoteHelper and startKeySender. A compile check plus a quick tap on the numpad button covers it.